The nested-list layout manager's measurement code has confusing names and a misleading comment. The per-row measure specs are named `widthSpecint` and `heightSpecint`. The orientation comment says "when p equals HORIZONTAL", even though `p` is the child's layout params and the branch actually checks `getOrientation()`. Anyone reading the measuring loop is likely to misread it. This is a readability cleanup alongside similar ones in the fee and timetable adapters, and it must not change how anything lays out.

In the measuring loop, for each index `i` I build two UNSPECIFIED measure specs from `i`. They go to `ViewGroup.getChildMeasureSpec` together with the padding and the `p.width` and `p.height` of the child's `RecyclerView.LayoutParams`. The results feed `view.measure`. Two naming problems make this harder to follow. The spec variables carry an odd `int` suffix. The comment above the orientation branch says "p equals HORIZONTAL", but `p` is the layout params variable in that same block and the condition is `getOrientation() == LinearLayoutManager.HORIZONTAL`. A reader could reasonably think orientation is being read from the child's params.

I'll rename the specs to `rowWidthSpec` and `rowHeightSpec` and update both uses in the `getChildMeasureSpec` calls. I'll also reword the comment so it names the orientation and keeps the existing meaning: widths add up in horizontal mode and the height comes from the first pass, and otherwise heights add up and the width comes from the first pass. I'm not restructuring the loop or touching the try/catch around measuring. Those would be behavioural changes, and this pass is meant to be rename-only like its sibling edits. Both locals are scoped to the loop body, so nothing outside needs updating. The only check needed is that the code compiles and that nested lists measure exactly as before in both orientations.